In the frozen-funds list, a row whose record has no user keeps the name and avatar of whatever row it was recycled from, so it shows the wrong person. Such rows should show a blank name and the default avatar.

The adapter's getView reuses a holder and sets tv_time unconditionally. It writes tv_user_name and iv_image only inside the branch where bean.getUser() is non-null. With convertView recycling, a row for a bean without a user keeps the previous row's realname and avatar. The view is stale, not empty. The fix is to give the null-user case its own branch that resets both views. It clears the name to an empty string and calls LoadImage with a null URL and the same R.mipmap.personal_default placeholder. Routing the reset through LoadImage, rather than setting the image resource directly, probably also replaces any pending load on that ImageView. That still needs a look inside LoadImage, along with whether it accepts a null URL cleanly.

A test should scroll or rebind a holder from a row with a user to one without. It should check that the name is empty and the default avatar is displayed.